The stop-server status returned by StopServerHelper.stopServerStatus() is compared against the bare numbers 1 and 2 in several places: the stop-server popup, the wallet activity and the wallet fragment. Readers have to guess that 1 means "shutdown warning" and 2 means "fully shut down". I want these checks to read by meaning, so the states can't be confused and each screen clearly agrees with the others.

Right now StopServerMainPopupView uses mFlag == 1 to choose the button text "我知道了" and the warning image preference key. It uses mFlag == 2 on click to post event 70014, close everything except main, and open UserWalletActivity. UserWalletActivity shows the popup when status is 1 and hides btn_exchange when status is 2. WalletFragment toasts "已暂停服务" on grid taps and empties both banner lists when status is 2. Every one of these spots hard-codes one of the same two magic numbers, with only scattered comments saying what they mean.

I'll define two named constants on StopServerHelper, STOP_SERVER_STATUS_BEFORE and STOP_SERVER_STATUS_AFTER, and replace every literal comparison with them. I prefer this to an enum because the status is an int stored in fields like mStopServerStatus and mFlag and passed around that way. An enum would ripple into the helper's return type and every caller for no behavioural gain. The constants must keep the values 1 and 2 so that behaviour is identical, including the else branches: the popup still falls to "立即提现" for any non-1 flag, and the fragment still treats anything other than 2 as normal. Other callers of the helper probably still compare raw numbers and need a search. No behaviour changes, so the existing flows are what to re-check.